The discount unit label in the flight cross-selling layout is fed from the view model's price scale as an Int. That Int goes to the resource-id overload of setText, so a plain number like a percentage scale gets read as a string resource id. The result is a wrong label or a resource-not-found crash. The label should show the price scale text the view model exposes, so the unit next to the discount displays correctly.

Right now executeBindings reads crossSellingViewModel.priceScaleLiveData as a MediatorLiveData<Int> and unboxes it with ViewDataBinding.safeUnbox into userPriceScaleLiveDataGetValueInt. When dirtyFlags and 3076L is nonzero, it calls flightCrossSellDiscountUnitTv.setText with that Int. The comment beside the call already admits the problem: the Int only works if it is a string resource id. Anything else either fails resource lookup or shows an unrelated string. When the view model is null, safeUnbox yields 0, and setText(0) is itself a bad resource id.

I'm switching the binding to treat the price scale as text. The local becomes a nullable String, the LiveData is typed LiveData<String>, and the value goes straight to the CharSequence overload of setText. A null value then just clears the label and nothing throws. I decided against keeping the Int and resolving it through getString: the field is meant to carry a number-like scale, not a resource reference. Making it a string also drops the unboxing step. The dirty-flag mask and the live-data registration slot 2 stay the same.

The view model's priceScaleLiveData has to expose LiveData<String> to match, and whatever fills it needs to produce the display string. I still need to check that and the layout XML. A test should bind a view model whose price scale is a known string and assert the TextView shows that exact text. It should also cover a null view model or null value, where the label ends up empty without a crash.